The bubble animation classes still read bubble fields under old names (groupId, holder, spacing, params), while BubbleItem now uses index, view, width/height and layoutParams. Everything should build against the current BubbleItem, so that slide, clamp and chain-follow animations keep moving the right windows.

SlideAnimation's constructor finds the DragItemView to animate by reading bubble.groupId. If the id is non-negative, it takes the first window of BubblesManager.groupWindows for that group. Otherwise it looks up the bubble's position within bubbleGroups for that same id. BubbleItem probably no longer has groupId; its group now lives in index. The sibling listeners are moving to index, width/height, layoutParams and view.getView(). This code has to follow them or it will not compile.

I only switch both reads of groupId to bubble.index and keep the ternary, the topMargin arithmetic and the ValueAnimator setup as they are. This is a rename, not a change in behaviour. Other call sites that use the old names still need a look. A test should check that a slide on a grouped bubble animates the same window and topMargin values as before.